The adaptive video runtime state keeps its own copy of the output buffer queue limit. That copy is only said in a comment to match the one in the platform bindings, so the two can drift apart. Make the runtime state use the bindings' value directly, so the expanded jitter-buffer limit stays tied to it.

Right now `outputBufferQueueLimit()` returns a private `OUTPUT_BUFFER_QUEUE_LIMIT` from its own companion object, set to 2, or double that when `jitterBufferExpanded` is true. The only link to the real limit in `AndroidEnginePlatformBindingsKt` is a comment. The bindings hold their constant as private, so this class cannot read it and copied the number. If someone tunes the decoder's queue limit, this copy keeps reporting the old value without any warning.

I'll make the bindings' constant package-visible rather than private and point the method at it, deleting the companion. Putting the value in a shared constants file would also work, but it means moving a constant the bindings already own. Nothing changes in behaviour: the limit is the bindings' value when the buffer is not expanded and twice it when expanded. A test should check both branches against `AndroidEnginePlatformBindingsKt.OUTPUT_BUFFER_QUEUE_LIMIT`, not against the literal, so it keeps failing if the two drift apart.